The composable lambda wrapper is referred to everywhere by an unclear name, `M0.b_2`. That makes the scaffold and the many holder classes hard to read. We want it exposed under a descriptive name that is used the same way at every call site, with no change in behaviour.

Right now `ScaffoldContentLambda` wraps the bottom bar and main content slots in `M0.b_2(...)` before passing them to `scope.subcompose`. Each call passes a lambda, a boolean and an integer key. The static holders in the home, inventory, defaults, scan, item and picklist packages build the same wrapper as static fields. The name says nothing about what the thing is. I am giving the type a descriptive name, `composable.ComposableLambda`, and pointing every call site at it. The constructor arguments stay exactly the same, including the tracking flag and the key values. That way composition identity and recomposition keys do not move.

This is a rename, not a wrapper or alias. Keeping `M0.b_2` alive next to the new name would leave two spellings for one thing. In the Kotlin scaffold I use the fully qualified name. The Java holders get an import.

The `M0.c_2.a` references stay where they are. They are a separate type and are out of scope here. I still need to check whether any remaining uses of `M0.b_2` exist in other files. The test that matters is that the project compiles and that scaffold slots still compose with unchanged keys.